Tapping the image in the promotion dialog does not apply the promoted effect, so the promotion leads nowhere. The dialog should let its owner decide what "use" means: tapping the image applies the promoted effect (or matting background) and then closes the dialog, while the close button only closes it. Separately, the close callback the caller passes in should fire whenever the dialog is dismissed.

Today PromotionDialogFragment takes an onCloseCallback, but the dismiss handling only reports the close statistic through the nested promotionEffect/serverEffect chain and logs when either is null. The callback does not appear to be invoked there. Clicks go through a PromotionClickListener imported from outside the package, and the fragment itself has no "use" action. I'll add an optional onUseCallback that defaults to null, so existing callers still compile. I'll also add an internal onPromotionClick that logs, invokes the callback and then calls dismissAllowingStateLoss. Running the use action before dismissing means the caller acts while the dialog is still attached.

A small listener in the same package will map index 0 to onPromotionClick and any other index to a plain dismiss. That way the close button can never trigger a use. I'll invoke onCloseCallback after the whole null-check chain so it runs even when the effect or server effect is null. Since a tap also dismisses, the close callback probably fires after a use as well, which callers should expect. The manager passes null for close and routes use through dialogManager. Tests should check three things: a tap calls use exactly once and then dismisses, the close button never calls use, and the close callback runs even with a null effect.